Photos taken in public mode often don't show up in the system gallery after they are saved. Each new photo should appear in the gallery right away. Separately, if creating the video file fails, the camera screen stays stuck and cannot start recording again. It should recover so the user can retry.

When the photo is saved in public mode, the code asks MediaScannerConnection.scanFile to scan FileUtils.getPhotoDir(), which is a directory. The media scanner indexes individual files, so scanning the folder probably does not register the new jpg, and the gallery misses it. The fix is to pass the saved file itself, tmpPath, instead of the directory. tmpPath starts out as a bare "camera_<time>.jpg" name, so I still need to confirm that the code between naming and scanning turns it into the full path the bitmap was written to. In private mode nothing is scanned, and that stays as it is. I'll also reword the comment so it says the file is scanned, not the directory.

In the recording branch, createNewFile can throw IOException before startRecording runs. The catch only prints the stack trace, so startPending, which is probably set before the try, stays set and blocks any later start. Clearing startPending in the catch lets the user retry. A test should check that the scan receives the photo's file path, and that startPending is false after an IOException.